When another client of the same tuple space server, such as the shell, writes a tuple with a non-String actual field (for example ("dimmer", 3)), the adapter turns that field into a null entry in the resulting struct. Scanning then fails to show (dimmer 3). Such fields should come back as their serialised value, so tuples written by other clients can be read and matched.

Right now the adapter converts a server tuple into a Struct by walking its fields. For an ACTUAL field whose type is String, it parses the value with SExpressionParser.parseUTF8, because this adapter itself writes each sub-expression in printed form. Any other actual type leaves sub as null, and the existing comment admits that the null still gets added to the struct. That holds up only while this adapter is the sole writer. A shell or another client putting an integer into a tuple yields a struct with a hole in it, so it can never equal something like (dimmer 3).

My fix adds an else branch that hands the value to SerialiserHelper.serialiseObject, which turns arbitrary Java objects into SExpressions. Rejecting or skipping those fields would lose data, and adding a special case per type would duplicate logic the serialiser probably already has. String fields keep their current parse path. I still need to check what serialiseObject does with types it can't handle and whether an Integer becomes the same atom as exp("3"). The test should have a plain TupleSpace client write ("dimmer", 3), disconnect, and then assert that space.scan() contains (dimmer 3).